A filled-in matrix lives only in its window: it cannot be saved to a file or read back from one, so every matrix has to be typed in again after each start. I want each matrix window to offer "write to file" and "read from file" on its two status-bar buttons, with a file picker, using a readable XML file. Loading should replace the shown matrix and confirm success in the status bar. A bad file (not XML, not a matrix, non-numeric entries, unreadable) should leave the current matrix alone and show a clear message instead.

Today VyplnMatGui holds the size fields, the zadej and potrvrd buttons, and the IxvenorGUI panel of fields. It can already hand out its matrix through getIxvenor and take a new one through setIxvenor, and it reports through vypisGui into the status bar. The leftJB and rightJB buttons inherited from Gui are probably idle in this window, and nothing anywhere writes or reads a matrix. So the need is purely missing I/O. The status-bar buttons are the natural place for it, with labels and messages coming from Kom like every other text here.

I'd rather not put DOM and transformer code into the window. A separate class in inOut, given the window as the InOutGui to report to, can write a root "ixvenor" element with a "radek" per row and a "prvek" per number, and read it back. Gui probably already implements InOutGui; that still needs a look. I'm choosing XML over Java serialization because the file stays readable and editable by hand. The helper returns a boolean from writing and an Ixvenor or null from reading, so the window only shows success text when things worked. On failure it keeps whatever matrix it has. I'll give the window public zapis(File) and nacti(File) methods and keep JFileChooser inside the two listeners. That way tests can drive file handling without opening dialogs.

The error cases need separate messages. A parse failure means the file is not XML. An IOException means it could not be opened. A wrong root tag means a wrong format, and a number that won't parse gets its own message. Rows of different lengths, or an empty row, should be rejected as well. I expect the Ixvenor constructor, through setIxvenor, to throw ArrayIndexOutOfBoundsException for those, and I'll map that to the format message. That behaviour needs checking before I rely on it. Writing has to report IOException and TransformerException separately. Kom needs the new button labels, the two success texts and the error strings.

A test should fill one window with a 2×3 matrix that includes a fraction and a negative. It should write it, check the status text and that the file contains rows, then load it into a second window. There it should compare the field texts and the column count. Further cases should feed plain text, a file with a wrong root, one with an empty row, and one with a non-numeric prvek, and each should assert the exact Kom message in the status bar.